Toast durations across the app's pages, including the simple house update screen, are passed to LinkToast.makeText as bare integers such as 0 and 1. A reader cannot tell whether a message is short or long without knowing the platform's internal values, and linters flag these calls. The durations should be stated in a way that reads clearly at each call site and stays tied to the platform's definitions. What users see must not change: short messages stay short and long ones stay long.

In UpdateSimpleHouseActivity the unchanged-text check calls LinkToast.makeText with a duration of 0. Both update callbacks, for the name and for the detail address, run on the UI thread and pass 1, both for the server's localized message when the code is not 200 and for the "更新成功！" success message. These literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since LinkToast seems to mirror Toast's makeText signature. The catch is that the meaning is only implied, and a wrong value would go unnoticed.

I will import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping the short/long choice each call already has. I could add duration constants to LinkToast itself, but I have not confirmed that LinkToast declares any. The platform constants are what its duration parameter most likely expects, so this route needs no change to the wrapper. Before settling on it I still need to check that LinkToast does take the standard Toast duration values rather than a scheme of its own. Nothing else in the activity changes: the messages, the early returns, the setResult extras and the control flow stay the same.

The same magic numbers appear in the other pages: both DeviceFragment classes, HouseConfigActivity and ShareFragment. I will fix them all the same way so the codebase stays consistent, each with its own Toast import. There is no real behavior to test. A quick check is to grep for makeText calls that still pass a numeric literal, and then to confirm by hand that the error and success toasts on this screen show for the same length as before.